Some battle stages load the wrong background. The stage-to-map lookup mixes a row rule based on tens with a column rule based on nines, so stages such as 19 and 28 land on the wrong mapId entry. Each stage should get its own entry.

In setResDir, temp comes from Constants.mapId[stageID / 10][(stageID - 1) % 9] - 1, and the result picks one of the ten letters. The row assumes ten stages per row, but the column wraps every nine. The two first disagree at stage 19. Stage 19 gives row 1, column 0, the same cell as stage 10. Stage 28 gives [2][0] where it should give [3][0]. Stage 12 still maps to [1][2] either way. The fix is to take the row as (stageID - 1) / 9, so row and column both split the same zero-based index by nine. Switching the column to base ten instead would clash with the nine-wide layout that the % 9 implies.

BattleManager computes the same index for its background tiles. It has to change identically, or the resource directory and the tiles would name different letters. Stage IDs are assumed to start at 1. I should check that mapId has enough rows for the highest stage, and the story override to 9 stays as it is. A test should check that stages 9, 10, 19 and 28 map to [0][8], [1][0], [2][0] and [3][0], and that the resource directory and the tiles use the same letter.